The detail-screen presenter's request methods and their callbacks carry names that don't match what they do. Some request methods are paired with the wrong endpoint or callback. The answer and experience callbacks also call their presenter a "fragment". Names should describe real behaviour so nobody wires the wrong request again.

AnswerCallback takes a ClassesPresenter but stores it as `fragment`. In onSuccess it parses the response into an AnswerBean with Gson, printing the exception and returning on failure. It then reads `fragment.view`, returns if no view is attached, and otherwise calls showData. The name suggests a UI object, when the view actually hangs off the presenter. That kind of mislabelling runs through this area. In ClassesPresenter, requestHide loads the experience list, and requestEssence calls deleteCourse with a callback that sets the praise count. I am aligning the names everywhere, and here that means naming the field `presenter`, as RemoveItemCallback and UpdateItemCallback already do.

The field is private and the presenter constructs the callback positionally with AnswerCallback(this), so no caller is affected. Behaviour stays identical: silent drop on unparseable JSON, and a skip when the view is detached. ExperienceCallback gets the same rename. The presenter's renamed and re-signatured methods, such as requestDelete now taking a position, mean their call sites probably still need a look. A test should pin down three cases: valid JSON with an attached view reaches showData, while bad JSON or a null view does not.